The servicecore config utilities now expose the global application context as a property, `serviceCoreGlobalContext`, instead of through the old getter function. Across the feed modules, callers still import and call the function form. That includes the player loader, the asset JSON reader, the SDK config initialiser, the detail view model, the feedback popups and bottom sheet, the device-id provider query, the bridge web view and the ad video holder. These callers need to move to the property so the project builds against the updated utilities and uses one consistent way to reach the global context. Runtime behaviour must not change.

In PlayerLoader the global context is fetched by calling `getServiceCoreGlobalContext()` in several places. `createAvPlayer` and `preloadPlayer` pass it to `avPlayer(...)` to build or reuse the AvFactory. The cache-clearing coroutine passes it to `ExoLoader.getInstance(...)` before `clearAllCache()`. `isPreload` uses it on the AV branch, and the preload toggle passes it to `ExoLoader.getInstance(...)` before `enablePreload(false/true)`. The servicecore config package exposes the context as a top-level property, and the same switch is happening in many other files. So every call site has to change from the function call to a property read, along with the import.

I am keeping this mechanical on purpose. Each `getServiceCoreGlobalContext()` becomes `serviceCoreGlobalContext`, and nothing around it moves. The `when (isEnableAvPlayer)` branches stay as they are. So do the `Trace` sections, the background launch through `ThreadUtils.launchWithOneThread`, and the null-safe `?.` on `ExoLoader.getInstance`. The redundant true/false branches in the preload toggle also stay. Collapsing them would be a reasonable cleanup, but it has nothing to do with this rename and would blur the review. I could also cache the context in a local val inside PlayerLoader. That adds state to a singleton for no benefit, because the property is already the single source.

The other callers follow the same rule. That means readJsonData, FeedSdkConfig.initConfig passing it to HosGlobal.init, DetailViewModel, the lazy dp2px paddings in the popup manager, getDeviceIdFromProvider, FeedBridgeWebView.getScreenHeight, the feedback chip strings and AdVideoViewHolder. I still need a project-wide search to confirm that no import of the old name is left, since any leftover would fail compilation if the function is gone. I also need to check that the property is initialised at the same point the function was. Reading it early, for example in a lazy initialiser, should behave as before, but I should confirm that. No new test logic is needed. The main check is a clean build. Existing player tests should still pass, and they should confirm that createAvPlayer, preloadPlayer, isPreload and the cache and preload toggles reach the right loader with the application context.